AttrArrayExpander and NestExpander each do the same work for an HtmlNodeImpl child: read its amrita handler value, pick the matching slice of the data, then find an expander. That logic should live in one place so that every parent expands such children the same way.

Right now, in AttrArrayExpander, each HtmlNodeImpl child is cast. I read getAmritaHandlerValue from it and pass that name with attrArray.getReplaceValue() to NodeUtil.selectExpandData. The result goes to childNode.detectExpander(...).expand(). A child of any other kind gets the whole replace value. NestExpander does the same with its data. So the rule for choosing data from a node's handler name lives in each parent. That is duplication, and it will drift if another expander is added.

I'd rather ask the node to expand itself: childNode.expand(data) on HtmlNodeImpl. The selection then lives with the node that knows its own handler value. I need to check that HtmlNodeImpl, or Node, provides expand(Object), and that it does the NodeUtil.selectExpandData plus detectExpander step, so the output is the same. Non-HtmlNodeImpl children keep the current detectExpander(data).expand() path. After this, both files no longer use the NodeUtil import. A test should check that a nested child with a handler name gets only its selected slice, and that a text child still gets the full data, in both expanders.